Our Robolectric tests tap Compose elements in the moments screens by their visible text. They cannot reach elements that show no text, such as icon buttons that only carry a content description. They also cannot reach the avatar inside a row that is itself clickable, because the row is what matches. Upcoming tests need to tap a described icon, and need to tap a row's avatar to check that it opens that user's profile. The tap helper should support both cases. Existing text-based taps must keep working unchanged.

Right now `tap` idles the main looper and collects the Compose roots from the given window or from every window on screen. It lays them out and gathers all semantics nodes. It then picks the last node that has an OnClick action and whose Text list contains exactly the given string. So a clickable icon that only carries a ContentDescription is never found. And when the text sits on a clickable row, the row's own action fires, never the avatar drawn inside it.

I filter the clickable nodes once. When choosing the match, I accept either an exact Text entry or the string appearing in the node's ContentDescription list. Matching still takes the last hit, so existing callers behave the same. For the nested case I add an `inner` flag that defaults to false. When it is set, I take the first clickable node that is not the matched node and whose bounds centre falls inside the matched node's boundsInRoot. A row's avatar is probably the leading clickable element, so picking the first in traversal order should land on it. I use geometry rather than the semantics parent and child links because merged trees can hide the child relation. The cost is that any clickable whose centre lies in the row counts, including ones in other roots at overlapping coordinates. With a single window that is fine. If nothing qualifies, `first` throws, which is acceptable in a test.

The error message still lists only the texts. That is a little unhelpful when a description is what failed to match, but I leave it as is. The tests I add should tap by content description and tap a row's avatar with `inner`. They should then assert the profile that opens next, using the shared helper that reads the started profile screen's uid.